After leaving a world and joining another, or after moving between dimensions, the block renderers that draw a mob inside a machine keep reusing the entity built for the previous client world. The displayed villager (and the other mobs in the same situation) should belong to the world currently loaded.

Right now VillagerTraderBlockEntityRenderer creates cachedVillager from client.field_1687 and rebuilds it only when the field is null or when the custom-data string stops matching lastNbtHash. Nothing looks at which world the entity was built in. When the client world is replaced, the old villager keeps its reference to the discarded world and is still drawn. That can give stale world-dependent state, and it holds the old world in memory. I could clear the cache on a disconnect or world-change event, but that adds hooks across many renderers. Comparing cachedVillager.method_37908() against client.field_1687 during render is local and cheap, and it covers every path that swaps the world.

I'll add the same check to the other renderers that cache an entity: converter, auto-trader, raid matrix, iron farm, farmer, gold and barter farms, witch collector and the incubator's per-slot array. Other cached entities may remain and still need a look. A test should switch the world while the same stack is held and assert that a fresh entity is built whose world is the new one.